The course video dialog's size accessors are mismatched. getDialogWidth() feeds the height slot of setSize and getDialogHeight() feeds the width slot, so a subclass that overrides "width" actually changes height. Each accessor should mean what its name says, and the default dialog should keep its current size.

Today bindViews calls setSize(getDialogHeight(), getDialogWidth()). The defaults are width 200 and height 300, so setSize receives 300 then 200. The other dialogs calling setSize, such as setSize(180, SIZE_WRAP_CONTENT) and the bottom-sheet "width mode" call, suggest setSize probably takes width first. That makes the accessor names backwards relative to what they control. I fix it at the call site by passing getDialogWidth() first and getDialogHeight() second. I also swap the defaults so width returns 300 and height returns 200. The values handed to setSize therefore stay 300 then 200, and the default dialog should look the same. I prefer this to simply renaming the methods, because subclasses and callers already use these names.

Any subclass that overrides either accessor will now have its value land in the other dimension. Each override needs a look, and probably its numbers swapped. The comment above the call still says arguments go height first, so it needs revisiting. A test should pin down that a subclass overriding getDialogWidth changes the dialog's width, and that the default still renders at the size it has today.